Screens call the guarded navigation helper under several different names: navigateForward, navigateSafe, safeNavigate, and a plain navigateTo that takes the controller as an argument. Only navigateIfOnDestination exists today, so those call sites don't resolve. Each of those names should work and behave exactly like the existing guarded navigate.

The file already has NavController.navigateIfOnDestination, which takes a destination id and NavDirections and returns a Boolean. It also has popUpIfOnDestination, which returns false in its fallback branch. The screens call the navigate helper under other names: navigateForward, navigateSafe, safeNavigate, and a top-level navigateTo(navController, …). So the problem is naming, not behaviour. One option is to rewrite every call site to use navigateIfOnDestination. I'd rather add thin delegating wrappers here. That leaves the screens alone, and all the real logic stays in one function.

Each wrapper keeps @IdRes on the id parameter and returns the Boolean unchanged, so callers that check the result still work. navigateSafe names its parameters sourceDestinationId and direction. That matters if the screens call it with named arguments, which probably needs a look. A test should check that each alias navigates only when the current destination matches the given id, and otherwise returns the same result navigateIfOnDestination gives.